The page fetch action builds its query arguments through an Apollo `Input` alias named `k` and raw constructor calls like `k(value, true)`/`k(null, false)`. The meaning is hard to read and depends on constructor internals. Arguments should be expressed through Apollo's public, self-describing factory API with no change in behaviour.

Today `FetchZenneRiaPageAction` imports `com.apollographql.apollo.api.Input` under the unclear alias `k`. It passes `k(page, true)`, `k(diet keys, true)`, and, for category and nutrition, either `k(it, true)` or `k(null, false)`. The boolean marks whether the value is defined, so a reader has to know the constructor signature to tell "send this value" from "omit the field". Calling the constructor directly also ties us to an API that newer Apollo versions probably don't expose publicly. I'll import `Input` plainly and use `Input.fromNullable` for values that are present and `Input.absent()` for the missing category or nutrition.

The edge case to check is `page` and the diet list. `k(x, true)` always meant "defined, possibly null", and `fromNullable` should mean the same thing, so the output ought to be identical. That equivalence still needs confirming against the library. A test should build the query and assert `page` and `diet` are defined, and that category and nutrition are absent when null and defined when set.